DailyPlan's field for the plan author is called `name`, with `getName`/`setName`. That reads like the plan's own name, not the author's, so code that shows "author + title" in the plan edit/view screen is confusing. The author accessor should clearly say it holds the author's name.

Right now DailyPlan keeps a `name` field. PlanTracker and PlanDetailLoader fill it from the "author" key of the server's plan detail JSON. EditPlanActivity then builds the title text from `plan.getName() + " " + plan.getTitle()`. Nothing is broken at runtime. The trouble is that `getName` next to `getTitle` invites someone to treat it as the plan's name and misuse it, when it really holds the author. Renaming the field and its accessors to `authorName`, `getAuthorName` and `setAuthorName` makes the meaning plain.

This is a pure rename, so every caller has to move at once. That means the two loaders' setters and the activity's getter. Any other uses of `getName`/`setName` on DailyPlan still need a search first, including subclasses or other screens. I leave the JSON key "author" alone, since the server defines it. Behaviour should stay the same: a test should check that the title view still shows the author followed by a space and the title.